The login screen is broken. Initializing it asks for integer arrays of absurd sizes, and the colour-table loop runs far past its 64 entries. Keyboard input is pulled from the key queue at the wrong positions. The fire animation uses a nonsense height. The world list is sized from a wrongly decoded count. The mute toggle's click test compares against meaningless bounds. The login screen should start cleanly, read typed keys in order, animate the flames, build the world list from the count the server sends, and toggle mute when its corner is clicked.

Several constants in Config's login-screen code do not agree with how the same values are written or read elsewhere. In the setup path, fireBuffer, ObjectSpawner.fireScratch, ScriptRunner.scratch and RequestQueue.blurRows are allocated with sizes around one to two billion. At best that exhausts memory. Between the first two and the last two comes renderFireEffect. Just before that, the second cacheSizes loop runs to 1443169495 while writing at i + 64. That overruns the table as soon as it passes its real end, so the screen cannot even finish initializing.

The fire buffers are consistent with a 128-wide strip 256 rows tall. The draw code computes count as 128 * (height - ticks) and shifts by ticks rows, and both only make sense with width 128. So I size all four buffers at 32768, set the local height to 256, and make shift ticks * 128. The flameOffset update and the wrap subtraction of fireBuffer.length need multipliers that match the factor used to read flameOffset (-1440251265). Otherwise the comparison against fireBuffer.length is meaningless. The second cacheSizes loop should cover exactly 64 entries, filling indices 64 through 127, like the first loop.

The key queue is the subtle part. Every read of InputHandler.keyReadPos uses a different factor today. The comparison, the keyCodes index, the keyChars index and the increment all disagree, so the queue is indexed essentially at random. I use one read factor, 1599391445, at every site. I store the incremented value back with 318259837, which should be its inverse. I still need to confirm the product is 1 modulo 2^32. The wrap mask becomes 0x7f, which implies a 128-slot ring. I should check that keyCodes and keyChars are that length and that the writer masks the same way. The keyWritePos side keeps its existing factor, since only the read position is wrong. sizeTotal gets a matching store factor too.

Two smaller fixes follow the same logic. worldCount is read everywhere with 1197454515, both for the ErrorReporter array and for the loop. So the value from readUnsignedShort must be stored with that factor's inverse, otherwise the reporters array gets a garbage length. In the mute handler, eventSeq must compare to 1 under its real decoding. The eventCount bound is a coordinate, 715, to pair with the existing 453 on eventMark, so a click in that corner flips ClientUi.preferences.muted.

I prefer fixing each constant at its use site over wrapping these fields in accessors. The rest of the codebase accesses them inline in the same style, and other files that share the fields are probably consistent already. Only this file disagrees.

For testing, I want to pin down that login-screen initialization completes and leaves all four buffers at 32768 and the cacheSizes entries from 64 to 127 populated. I also want to check that queued keys come out in write order and that the read position wraps after 128 entries. A world list response with a known count should produce a reporters array of exactly that length. One fire tick should stay within buffer bounds when flameOffset wraps. Finally, a click at or beyond (715, 453) should toggle mute.